The lottery test no longer matches the cheap wheel. It assumes four prizes, exactly one of them a ticket, and a last cost of 40. The wheel now has eight prizes, several may be lottery tickets, and the cost stays at 40 after the fourth draw. Also, the award dialog left open by a draw carries over and opens over the next test's screens. The test should check prices and no-repeat prizes against the real wheel and leave nothing behind.

Today drawsPayTheRisingPriceAndNeverRepeatAPrize adds up lotteryMoney over every entry in LotteryManager.cheapAwards. It then expects cheapDrawnIndices to be exactly 0, 1, 2 and 3. That only works when the wheel has four prizes and every one is drawn. With eight prizes, the four draws land on some unknown four of them. The costs after 40 stay at 40, so with 100 tokens the repeat pays 20, 30 and 40, and the fourth draw is refused because 40 is more than the 10 left. I think it is right to keep the repeat at four and let that refusal be part of what is checked, instead of cutting it to three. I will keep each prize's ticket value by index and add up only the indices actually drawn. The first draw's ticket was wiped out, since tokens were reset to 100 after it, so it is still subtracted. For the no-repeat rule I will assert four distinct indices rather than a fixed set.

StoryStateHolder.awardState lives longer than the app between tests. Setting it to null in tearDown closes the dialog, as the other shop tests do.